The service detail screen cannot get what it needs from ServiceViewModel. The view model handles the services list and blocked-user events. It does not load a single service, expose that service's photo, or let the pro replace the photo. The pro opens one service and should see its data and its current profile photo, labelled with the business name. They should be able to pick a new picture, see a waiting state while it uploads, and afterwards see the service refreshed with the new photo. Without this the detail screen has nothing to bind to.

Today ServiceViewModel only serves the list of services and the blocked-user events. Nothing in it fetches one service by id, and nothing uploads a photo for a service. The detail fragment needs three streams: the service data, a photo description made of the business name plus the attachment's original S3 URL, and a waiting flag. It also needs an entry point that takes a picked image.

I'll hold the loaded MyServicesResponseQuoteService in a BehaviorSubject fed by quoteServicesService.quote_service(serviceID), so late subscribers get the latest value. I'll derive the photo stream from it by mapping. The attachment may be absent, so the URL falls back to an empty string with orEmpty and does not crash. The waiting flag starts as false.

For the upload I follow the path the other view models are moving to. The Uri is resolved with the getFilePath extension against Application.instance, and the file goes through webService.imageUploader.start with the same arguments used in ServiceInfoEditViewModel. I drop the older FileUploader with its completion callback. The upload is then chained with flatMap into editServiceProfilePhoto(id, it.data). On success I call start(id) again, so the screen shows the fresh state from the server and does not rely on a local guess. doFinally clears the waiting flag on success, error or disposal, which avoids the missed reset that error-only handling risks.

Edge cases: if no service is loaded yet, the service id is null and the upload does nothing. I return before setting waiting, so the spinner never sticks on. getFilePath can return null, and the non-null assertion will throw. That matches the other callers, but it is worth a look. Errors are only printed, as elsewhere in this class. All subscriptions go into subscriptions so they are cleared with the view model.

A test should pin down several things. start emits the service through serviceData. photoURL yields an empty URL when the attachment is missing. uploadFile is a no-op before any load. waiting goes true and then false around both a successful and a failed upload. Success triggers a reload of the same id.